In the driver's truck-info fragment, a few methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behavior unchanged and match the same tidy-up applied in the other fragments.

In FragmentDriverMineTruckInfo, onCreateView inflates R.layout.fragment_mine_truck with a null parent into a local called view and then returns it. Likewise, the AsyncTask's doInBackground stores the result of BitmapUtil.getPhotoFile(fileName, true) in tempFileName and returns that. Neither local is read anywhere else or used for debugging, so each pair collapses into a single return of the expression. Evaluation order and side effects stay the same. The inflate call keeps its null root, and getPhotoFile is still called once on the background thread with the same arguments.

I'm keeping this to pure inlining. Changing the inflate call to pass container with attachToRoot set to false is tempting, but it would change layout-parameter handling, so it belongs in a separate change. The same pattern is being cleaned up in FragmentDriverHomeMessage and FragmentWuliubuGoodsPost. No new test is needed. Existing behavior, the inflated layout and the temp photo path returned to onPostExecute, should stay identical.